The profile screen keeps its fixed, stateless pieces of UI in a shared holder object. These are section labels, notes and dialog captions. The object's name is wrapped in backticks and contains a `$`. Each member is named only by an opaque number, such as `lambda$1573484205`. Nobody reading the screen code can tell which block is the "Sexo" label and which is the unsaved-changes notice. Cross-references in comments are hard to follow. I want the holder and each of its entries to have plain, descriptive names that match what they display. Their behaviour and appearance must not change, and all call sites must keep working.

The holder is an internal object declared as `ComposableSingletons$ProfileScreenKt`. Its name needs backticks because of the dollar sign. It exposes about a dozen composable values typed as `@Composable LazyItemScope.() -> Unit`, `@Composable RowScope.() -> Unit` or plain `@Composable () -> Unit`. Some are list items: the "Seus dados", "Sexo", "Avançado", "Dados", "Aparência" and "Sobre" labels, the intro text, the appearance note and the privacy note. Others are dialog pieces: "Entendi", "Pronto" and the "Não deu para importar" title. The KDoc says each block captures no state, so one instance is held and shared on every recomposition. That sharing is worth keeping. The problem is only the naming. Every member is called `lambda$` plus a signed number, and the number says nothing about the content. Reading `item(content = ...lambda$-759981527)` in the screen, I have to jump into the object to learn that it is the recalculation notice.

I considered inlining these blocks back into the `LazyColumn` and `AlertDialog` call sites. That would read well, but it gives up the single shared instance the object exists to provide. Renaming keeps the structure and the sharing and only fixes readability, so I'll do that. The object becomes a plain identifier without backticks. Each member gets a Portuguese name tied to what it shows, matching the language of the UI strings and helpers like `Rotulo`. Examples are `rotuloSexo`, `avisoNaoSalvo`, `avisoRecalculo`, `botaoPronto` and `tituloFalhaImportacao`. Where a member has KDoc, such as the 28dp gap note on the "Avançado" label or the centering note on the unsaved-changes notice, the comment stays with the renamed member.

Nothing about the values changes. Receiver types stay as they are, and so do padding, font sizes, colors, line heights and alignment. A `RowScope` caption must still be passed only to `RowScope` slots like `TextButton` content. The `() -> Unit` title must still go into `AlertDialog`'s `title`. Since this is purely a rename, the type checker protects those pairings.

The profile screen function has to follow. Its `item(content = ...)` calls, the two conditional items guarded by `alterado` and `perfil != null`, the `TextButton` arguments in both import dialogs and the `title` argument in the failure dialog need the new names. The metrics and measurement-entry screens have the same pattern, with their own `ComposableSingletons$...Kt` objects and numeric members. I'll rename those at the same time for consistency. The metrics object has a KDoc that refers to another member by its numeric name. That reference must be updated, or it will point at something that no longer exists. Two objects will each end up with a member called `botaoCancelar`. That is fine because each is qualified by its own object. The measurement-entry holder is also moving, so its references need a look too.

I also need to search the whole project for leftover backticked `ComposableSingletons$` references and `lambda$` identifiers. Other files may reach into these objects and would otherwise fail to compile. Comments that quote the old names should be updated as well.

For verification, compilation is the main check, because a missed reference or a mismatched receiver will not build. Beyond that, a UI test of the profile screen should pin down that the labels appear in order: intro, "Seus dados", "Sexo", "Avançado", "Dados", "Aparência", "Sobre". It should also check that the unsaved-changes notice appears only when there are pending edits and the recalculation notice only when a profile exists. A further check should cover the import-failure dialog, which should still show its title and an "Entendi" button that dismisses it.